The Photos module builds each PhotosPresenter's disposable container using the unclear, fully qualified type io.reactivex.b.a_2. Readers can't tell what it is. It should use RxJava's CompositeDisposable, like the other screen modules, so the wiring is readable and consistent.

Right now PhotosModule.providePresenter creates a fresh io.reactivex.b.a_2 on every call and passes it as the first argument to PhotosPresenter, along with the interactor and view. The comment explains that each presenter owns its container and never shares it. The problem is only the type name: it is unclear and spelled out inline. The Menu, KeyBackground, Sounds, MyThemes and CustomKeyboard modules are moving to RxJava's CompositeDisposable, so I'll do the same here.

I'll import io.reactivex.disposables.CompositeDisposable and construct it in the same place, keeping one new instance per call. The comment needs no edit because it doesn't name the type. Behaviour should stay the same, provided PhotosPresenter's constructor takes CompositeDisposable. I still need to check that, along with the Photos presenter factory, which probably still references the old Dagger helper names. A test should check that two calls produce presenters with different container instances.